The query builders, such as ProdutoReceituarioCulturaOcorrenciaQueryBuilder and CulturaQueryBuilder in both the agricola and agricolav2 modules, pass bare integers to the base QueryBuilder and to Restriction. They use 1 and 2 for how a group combines, 3 for equality and 12 for membership in a subquery or set. A reader cannot tell what a restriction does without looking the numbers up, and a wrong digit would go unnoticed. The builders should use the named operator values the query API already provides, and each query should still produce the same result.

At the moment, the static and() passes 1 to the builder's constructor and or() passes 2. cultura() adds new Restriction(3, "cultura.idCultura", ...). The produto filter builds a subquery on WAgrProduto with a code-3 restriction on produto.idProduto and projects produtoReceituario. It then adds a code-12 restriction that tests produtoReceituario.idProdutoReceituario against that subquery. The comments already state the meaning, such as "and() and or() differ only in the relacao value", but the code itself carries no names.

IRestriction in com.dorrotec.dao.api.queryobject is the obvious place for these names, so I will use IRestriction.AND, OR, EQ and IN. This only works if those constants hold exactly 1, 2, 3 and 12, because the base class and Restriction still take ints. I need to check IRestriction before I start. I will not add a local enum or builder-level constants. That would duplicate what the DAO layer already defines, and every builder would need its own copy.

The same numbers appear in the agricolav2 copy of this builder and in both CulturaQueryBuilder classes. Those use them in the no-argument constructor and in wagrProduto, ocorrenciaDegenerativa, safra, safras and usuario, and there are probably other builders too. I will replace them all at once so the style is consistent. Any comment that names a group type by number, such as "use 1" or "group type 1", should change to say AND. Each file needs the IRestriction import. Restriction is probably still imported as well, because that is the class being constructed. The null guards, the property paths, and the single projection each subquery keeps stay as they are.

Behaviour should not change. The useful test is therefore a regression check: build queries with and(), or(), cultura() and the produto filter, then compare the resulting QueryObject or the generated criteria with what the literal values produced. A small test that asserts the IRestriction values equal 1, 2, 3 and 12 would fix that mapping, so a later change to the constants cannot quietly alter every query.